The album and playlist detail pages need state and actions from the main view model that it does not offer. The album page needs the current album, a loading flag, an error, a retry, album lookups by name or from a single's track, and which saved albums are singles and which are full albums. The playlist page needs to open playlists the library does not hold, play or shuffle them, download tracks, and remove, reorder, copy or rename tracks or delete a playlist. Each library edit should sync to the account.

The album route reads `viewModel.albumDetails()` for `isLoading` and `error`, and `viewModel.likes().store.singles` and `.albums` for saved albums. The playlist route calls `deletePlaylist(displayedPlaylist.id)` and expects the view model to handle playback, downloads and edits. The main view model has none of these, so I am adding them in one region for the `album_detail` and `playlist_detail` routes.

The album data already lives in the search view model: `albumDetail`, `isSearching`, `loadAlbum`, `openAlbumByName` and `openTrackAlbum`. I will not copy that state. Instead a small `AlbumDetails` class wraps `searchViewModel` and exposes its flows under the names the page uses. The search keeps its error text in `selectedTrack`, so `error` points there. The class needs one thing of its own: the id last asked for. That way `retry` reloads the same album even when no album has arrived, and it falls back to `album.value?.id` otherwise. The search lookups report a nullable id, possibly from a background thread. I wrap each callback so that blank or null ids are dropped and real ones reach the page on `Dispatchers.Main`. The wrapper is lazy and shared, and `resolveSingleAlbum` and `retryAlbumDetails` forward to it.

For saved albums, `SavedAlbumIds` splits `library.savedAlbums` by `recordType`, compared to "single" ignoring case. Everything that is not a single counts as an album. Both flows start eagerly so the page gets a value at once. They sit inside `Likes` only because the page reads `likes().store`.

For playlists outside the library, `loadPlaylist` runs on IO. It tries the backend's curated details first and then Deezer, keeping a result only if it has tracks. The Deezer copy takes the requested id, so playback and the "playing" check match the route. A `CancellationException` must be rethrown so that leaving the page cancels cleanly. Any other backend failure is logged and treated as missing. `playFromPlaylist` finds the track by id and uses the given index only when the id is not found. `shufflePlaylist` does nothing for an empty list and sets `currentPlaylistId` after starting. `downloadTrack` shows the upgrade dialog through the page's `UiStateHolder` for accounts without Pro. Otherwise it sets the coordinator's app context if it is missing and starts the download.

All edits except deleting a playlist go through one helper. It finds the playlist in `playlistsState`, applies a change that may return null to mean "no change", writes the list back and calls `restartSyncJob`. It returns whether anything happened, so mutations are recorded only for real changes and the delta sync is scheduled at 2500 ms, as the repository does for likes. Some edge cases to handle:
- Removing a track that is not in the playlist changes nothing.
- A reorder with an index out of range, or with from equal to to, changes nothing.
- Copying a track the target already has reports "Il brano è già in …" and does not add it again.
- Renaming to a blank title is ignored.
- Deleting a missing playlist does nothing.
- Removals and deletions register a tombstone so the sync does not bring them back.

Other parts still need a look: the renamed accessors the routes now use (`likedIds`, `downloadCoordinator` getters, `currentPlaylistId`, `selectedPlaylistState`), and the playTracks overload `shufflePlaylist` uses. Tests should cover these points:
- `retry` reloads the last id asked for.
- Singles and albums are split case-insensitively.
- Removing a track updates `trackCount` and records the tombstone and mutation.
- An out-of-range move leaves the list unchanged.
- A duplicate copy shows the "already in" message.
- Deleting an unknown id is a no-op.
- `loadPlaylist` falls back to Deezer, keeps the requested id, and returns null when neither source has tracks.